The profile fragments get the current profile session through a base-class accessor called getProfile10(). The name says nothing about what it returns, and the "10" suffix is unclear, so anyone reading the profile, preview or edit-profile screens has to look up the accessor to learn that it hands back the ProfileSession. The Javadoc of the read-only profile screen repeats the opaque name. The accessor should have a name that says it returns the profile session, used the same way in every fragment and comment. Behaviour must not change.

Today the read-only profile fragment calls getProfile10() about a dozen times. It builds AdapterProfileImages, AdapterCountries (via getDataRepository()), ProfileBackgroundHolder, AdapterNativeLanguages and AdapterLearningLanguages from it. It passes it to bindProfile in onViewCreated, onProfileReady and onRestoreTabState. It starts the moment schedule through getMomentChatConnection().getSchedule().loadCachedOrFetch. It feeds getProfileInfo() into SessionManager.createSession for the verification tap and onMoreClicked, and it hands the session to MomentFactory for post blocks and role lookup. The local declarations such as `ProfileSession profileSession = getProfile10();` show that the return type is ProfileSession, even though the name hides it.

The problem is only readability. A reader has no way to tell from "getProfile10" what comes back or what the number means. The class Javadoc even states "the session from getProfile10()", which points at the name instead of explaining it. Several sibling fragments have the same pattern: FragmentSettingsProfile, FragmentPreviewProfile and FragmentSettingsEditProfileNew. So the confusion repeats on every profile screen.

I could leave the old method and add a second, well-named one that delegates to it, perhaps with the old one deprecated. That leaves two names for one thing and lets new code keep picking the bad one. I could also cache the session in a field once per fragment. That would change behaviour, though. The comments in onProfileReady say the session may not exist when onViewCreated first binds, and that the method rebinds "now that the session exists". A cached value taken early could go stale or stay empty. A plain rename to getProfileSession(), with every call site updated in place, keeps each call a fresh lookup exactly as now. It is the smallest change that fixes the name.

Since every call keeps the same position and arguments, the ordering concerns the comments describe are unchanged. bindProfile still must not run before setupViews creates nativeAdapter, learningAdapter and interestsAdapter. momentsCallback may still arrive before or after the bind in onProfileReady. The verification branch still chooses its test by FeatureFlags.hasFlag64(). One odd line is the loadCachedOrFetch continuation, which starts at column zero. It is a formatting quirk, and I leave it as it is rather than mix reformatting into a rename.

The accessor itself is probably declared on HPFragment or a shared base, so that declaration has to be renamed too. Then every caller across the project needs updating, not just the four profile fragments I know about. I'll search the whole project for "getProfile10" in code and comments, including the Javadoc here, so no stale mention survives. If any subclass overrides the method, the override needs the new name as well, or it would silently stop overriding.

There is no new logic to test. The main check is that the project compiles with the old name gone entirely, which a search for the old identifier confirms. Beyond that, any existing tests for these fragments should still pass unchanged. A quick manual check is worthwhile too: the profile screen should still show images, countries, languages and post counts, the verification tap should still open the trust screen only for an unverified profile, and the preview and edit screens should still bind their data.